The screen tests confirm that data loads, but none of them check that the content area actually gets visible space. A list or fragment host that lays out to zero size would still pass. Each test should also fail when its main content has no room on screen.

In the 推荐关注 test, the LiteFollowMelnefenRecActivity flow finds the follows fragment inside the users fragment. It then waits until its list holds one item, and it stops there. Nothing checks layout, so a fragment host that collapses to zero height still counts as a pass. The same gap exists in the other screen tests (fans lists, comments, web pages, search, forum lists), so I want one shared helper in testsupport rather than measuring by hand in each test. The wider set of changes calls this OnScreen. It offers assertHasRoom and, for containers that hold a list, OnScreen.list to pick out the list view.

Here I check the activity's lite_fg_id container, reached through users.requireActivity(). The assertion goes after waitFor, so the check runs once the data has arrived and layout has had a chance to settle. OnScreen itself still needs to be written. Exactly what it counts as "room" (non-zero width and height, or more than that) is for that helper to decide, and I should look at it once it exists. The test should pin down that this container gets real space on screen.